Saving a scheme in the schedule screen updates the table and state through argument and field names that hide what they carry. Break times are passed as "paused"/"resumed", and the snackbar is driven by "bottomMessage" fields. The names should say plainly what each value is, matching the schedule model and state.

Right now `saveSchemeUpdateState` calls `updateSchemeRange` on each matching worker's entry. It passes the settings' `start_2`, `end_2`, `startBreak_2` and `endBreak_2` as `begin`, `finish`, `paused` and `resumed`, and the response's `blocked` as `blocked`. It then copies the state with `bottomMessageShow`, `bottomMessage` and `currentDay`. Those names don't describe the values: a break start is not a pause, and `currentDay` actually holds `GlobalScope.daysBeforeLastWorkingDay()`. I'm moving the whole save path to descriptive names: `startTime`, `endTime`, `startBreak`, `endBreak` and `failure` for the range update, and `showSnackBar`, `message` and `daysBeforeLastWorkingDay` for the state. The week handler, both API-call builders and the view model call sites change the same way.

Kotlin named arguments let the order shift freely. So the risk is pairing a value with the wrong name, most likely mixing up the break start and end. Because these are named arguments rather than positional ones, the compiler will catch any leftover old name. A test should pin down the values themselves: `start_2` reaches the start time, `startBreak_2` and `endBreak_2` reach the break fields, and `blocked` arrives as the failure. The resulting state should show the snackbar with the server message and the days-before-last-working-day value.